Several Robolectric tests for the player service repeat the same setup word for word. Each one starts the host, opens the stub servers, launches the landing activity and settles the looper. The media browser tests also go through every step of binding the service and connecting a MediaBrowserCompat. Each copy has to be kept in step by hand, and a new test has to copy the block again. The setup should live in one place, and each test should keep only what it actually checks.

Right now MediaBrowserBrowseTest, MediaBrowserEpisodeTest, MediaBrowserPlayTest and LiveStreamPlaybackTest each call Host.start, keep Host.servers for closing in @After, build AppLandingActivity through Robolectric and call Host.settle(6). The two browser tests then also build the ComponentName and the SERVICE_INTERFACE intent. They create FourierPlayerService, register its onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, connect a MediaBrowserCompat and settle again. A fix to any of these steps has to be made in every copy.

I'm moving the code into two internal top-level functions in the file that already holds the ServiceHost shadow, since that file sits in the same test package. I'm not putting them on a base class: these are plain JUnit classes, each with its own servers field and @After, and top-level functions leave that as it is. launchedApp returns the servers as an AutoCloseable, so each test still assigns them and closes them itself. connectedBrowser returns the service and the browser as a Pair, and callers destructure it. MediaBrowserPlayTest builds its service without an intent or a binding, so it uses only launchedApp. It still imports Robolectric, which it needs for its own buildService call. LiveStreamPlaybackTest also uses only launchedApp and keeps shadowOf for its other uses. Each test should then drop the imports it no longer uses. The tests' assertions stay the same, so the existing tests passing is the check. The order of the steps and the two settle(6) calls must match the old inline code exactly, so that timing does not change.